When the user switches the app's language, fragments that are already open keep showing text in the old language until the app restarts. After a language change, every fragment should be rebuilt so the whole UI appears in the newly chosen language right away.

UIHelper already collects fragment and dialog utilities. The problem is that fragments inflate their views with the locale that was active when they were created. After a language switch, any fragment the FragmentManager still holds survives, probably through recreation or simply by staying attached, so its strings stay stale. I want one helper that takes a FragmentManager, opens a single FragmentTransaction, removes every entry from getFragments(), and commits. That way the hosting screen recreates them and they pick up the new resources. I use commitAllowingStateLoss because the language change can happen near onSaveInstanceState, and a plain commit would throw there. Losing this state doesn't matter since we are discarding these fragments anyway.

Callers in the language-change flow still need to invoke this. I also need to check that the hosts re-add their fragments afterwards, and whether child fragment managers need the same call. A test should switch the language and confirm that visible fragment text appears in the new locale without a restart.